Two tests in the login jobs test class, the reset-password test and the sign-up test, each repeat the same four-step setup: launch the login activity, type the server URL into the sign-in screen, tap a link, then idle the main looper. The duplication makes the tests harder to read and maintain. Separately, the reset-password check that no forget-password request was sent only catches request paths that end in that path, so a request carrying a query string would slip through. The tests should be tidier, and that check should be stricter.

Today `resetPasswordShowsSuccessOrError` and `signUpSendsToConfigPath` both cast `launch()` to `LoginActivity`. They set `url_edit_text` to `server.url`, call `performClick` on a `TextView` (`forget_password_text_view` or `sign_up_text_view`), and call `ShadowLooper.idleMainLooper()`. Only the link id differs. I'll move this into a small private helper next to the existing `user` helper. It takes the link id and returns the activity, and each test then reads as one line of setup followed by what it actually checks. A broader `@Before` setup won't work, because other tests in the class, such as the SRP list test, start differently and don't go through the sign-in screen.

The reset test first taps reset with an empty email field. It then asserts that `server.requests` has no entry for `/auth/forgetpwd`. That check uses `endsWith`, so a request like `/auth/forgetpwd?email=` would not be caught and the assertion would pass wrongly. A negative check should be as broad as possible, so I'll switch it to `contains`. That catches the path with or without a query string or trailing content.

Nothing outside this test file needs to change. The rest of each test keeps its current flow: the reset test fills `email_edit_text` and taps again, and the sign-up test fills the email and waits for `sign_up_msg`. Both tests should behave exactly as before except for the stricter empty-email assertion. I'll make sure the helper still idles the looper after the click, so the next screen's views exist before the tests look them up.